The video list adapter carries leftover clutter that makes it harder to read than it needs to be. The constructor computes a count from the video list and never uses it. Local names like holder1 and menuItemLayoutView say nothing about what they hold, and one of them suggests a menu item when the view is really a video row. A local cast of the activity also shadows the field of the same name. The adapter should read cleanly and behave exactly as it does now.

In the constructor, VideoListAdapter stores the activity and listener and then computes videos.size() into a local that nothing reads. It is dead code. In onCreateViewHolder, view type 0 inflates all_video_list_adapter into a variable named menuItemLayoutView, which misdescribes a video row. In the non-ad branch of binding, the holder is cast into holder1. Then a local Activity is declared as a cast of this.activity. That local shadows the field and adds nothing, because the field is already an Activity, as the constructor parameter shows.

I'll drop the unused count and the shadowing local. I'll rename menuItemLayoutView to videoItemView and holder1 to videoHolder. Once the local is gone, the window-manager metrics call and Glide.with both fall through to the activity field, which is the same object, so behaviour is unchanged. I'm deliberately not touching the view-type switch, the fallback comments, or the way the click listener passes the mixed list and position. Those carry real behaviour, and this is only a readability pass. It is part of broader naming cleanup alongside renames like DownloadClickListener to StatusImageDownloadListener and ThemeSearchAdapter2 to SearchResultAdapter. Their call sites still need a check across the project.

Because the edits are local renames and dead-code removal, no callers of VideoListAdapter change. A test is mostly a regression guard. Binding a list that mixes ad and video items should still inflate the right layouts, load each video's thumbnail, set its title from getName, and on a thumbnail tap report the same position as before.